The host-fallback code in ApiHostManager is hard to read. The local host array is named like a constant, the per-endpoint config variable has a one-letter name, and both failure branches build exception objects that are never used. Please tidy this method so it reads clearly, without changing which hosts are tried, in what order, or what gets stored in preferences.

fetchApiConfig builds a local array of candidate hosts, either the single test host or the production list. It picks the entry at index and requests the api config from that host. On success it writes each ApiEndpoint's status and host into prefs, skipping null or blank entries. On a non-success response or any Throwable, it retries with index + 1. The local array is named HOSTS even though it is a per-call local, not a static constant. The per-endpoint variable m in the loop body says nothing. Both failure paths create an IOException into a local, exception or exception2, that is never read, logged or thrown. Because those objects do nothing, I can drop them rather than wire them into logging. Adding logging would be a behaviour change this cleanup is not meant to make.

So I rename HOSTS to hosts and m to config. I remove the two dead exception locals, and I rename the caught e2 to e, since the loop's e is out of scope in the catch block. I leave the bounds check (index >= 0 && index < hosts.length), the recursion and the finally that closes the body unchanged. A test should check that a failing host moves to the next index, that an out-of-range index stops, and that the prefs keys "status_" and "pro_host_" are written as before.